Several Robolectric test classes each repeat the same three-step sign-in: start AppController, log in through AccountManager, and wait until the current account is no longer anonymous. Only the reading tests share a version of it. Every test that needs a signed-in user should use one common sign-in step, so that a change to the login flow is made in one place.

In ForumHomeTest, signedInUserSeesFavouritesApartFromTheRecommended starts AppController, calls AccountManager.login with the reader credentials, and then polls waitFor until getCurrentAccount() is not anonymous. MainScreenTest and WritingTest inline the same sequence. ReadingTestCase already has a package-private static signIn, but ForumHomeTest extends ClubTestCase directly, so it cannot reach that helper.

I'm moving signIn(passport, password) up into ClubTestCase as a protected static method and deleting the ReadingTestCase copy. The reading subclasses probably still call it unchanged through inheritance, but I should check. In this test the three lines become one signIn call, and the AccountManager and AppController imports are no longer used, so they go. The helper keeps the waitFor on the non-anonymous account, so the test still cannot run ahead of an unfinished login. Nothing new needs testing. The existing signed-in tests should pass exactly as they did before.